The FASTag report screen's paging breaks after a failed load. If a page request fails or comes back with no body, the page counter still moves ahead, so that page is skipped and scrolling can stall. Scrolling should retry the same page instead. Also, the from/to dates picked in the date dialogs sometimes come out in non-Latin digits on some device languages. They should always use plain yyyy-MM-dd with ASCII digits so the server accepts them.

In the report call's callbacks, onFailure only dismisses the progress dialog. It never clears isLoading, so after a network error the scroll listener probably believes a load is still running and never fetches again. The page counter and loadThreshold were presumably moved forward before the call, so a failure or an empty body leaves them pointing past a page that never loaded. My fix: in onFailure, clear isLoading. There, and in onResponse when response.body() is null, step currentPage back by one and loadThreshold back by 10. I limit this to currentPage > 1 so the first page never drops below its starting value. The decrement of 10 assumes the threshold goes up by 10 per page, and I still need to check that against the code that increments it. I'm undoing the counters inside the callbacks rather than moving the increment to the success path, because that keeps the existing scroll logic as it is.

For the dates, SimpleDateFormat with Locale.getDefault() can output localized digits, for example Arabic-Indic ones, and the API probably can't parse those. Switching both pickers to Locale.US keeps the yyyy-MM-dd text ASCII. Tests should check that a failed page 2 is requested again, and that formatting a date under a non-Latin default locale still gives ASCII digits.